In TrainActivity, the click listeners for the dictionary, department and project pickers and for the search button name their parameter `arg0`. That placeholder name says nothing about what the parameter is, and the rest of Android code uses the usual `v` for a clicked view. The listeners should use the conventional name so the setup code reads consistently. Behaviour must not change.

Four anonymous View.OnClickListener instances are set in the setup code, on chooseDic, chooseDep, choosePro and btnSearch. Each overrides onClick(View arg0). None of the bodies I'm touching reads the parameter. They build an Intent from TrainActivity.this, either for a picker (TrainSelectDicActivity, TrainSelectHb40Activity, TrainSelectHba1Activity) or for TrainChooseActivity, and the picker branches call startActivityForResult with their request code. Since the parameter is unused, renaming it to `v` changes nothing at runtime. It only drops a meaningless placeholder name in favour of the common Android convention.

I'm renaming the parameter in place. I'm not converting the listeners to lambdas or having the activity implement a shared OnClickListener that switches on view id. Either of those would restructure the setup code and make reviewing harder for what is only a naming cleanup. Nothing outside these signatures has to change, because the name is local to each method. Inside each listener, `v` must not clash with any local of the same name; since the bodies don't declare one, that's fine. Tests can't observe this change. The only check needed is that the activity still compiles and each button still opens the same screen.